On the home screen, each tab's content sits in a pager, and each page is a rows fragment. With a remote, pressing down from the tab row does not reliably go into the rows of the tab that is on screen. Focus can land on cards of a neighbouring page that the pager keeps alive but does not show, so the user ends up on something invisible. Moving back up to the tab row can also fail. Only the shown page's cards should take focus, and this should keep working as the user switches tabs. Remote navigation has to behave correctly on a TV.

RowsFragment builds a VerticalGridView, attaches an ItemBridgeAdapter over its rows adapter, and wires the selection and scroll listeners. Nothing in it knows that it may be one page of a ViewPager2. The pager keeps neighbouring pages attached and laid out offscreen. To the focus search they are ordinary focusable descendants, so a DPAD_DOWN from the tab row can choose a card on a hidden page. Which page is offscreen changes with every page switch, so a fixed focus order in layout won't fix it. The fragment has to react to the pager.

In onStart I walk up from the fragment's view until I find the view whose grandparent is a ViewPager2. That view is the page item inside the pager's internal RecyclerView. I keep that page and the pager, and I register an OnPageChangeCallback. On each page selection, and once right away, I compare the page's adapter position in that RecyclerView with pager.currentItem. I then set the root's descendantFocusability to FOCUS_AFTER_DESCENDANTS on the shown page and FOCUS_BLOCK_DESCENDANTS on the others. This puts the fix in the shared base class, so every tab fragment gets it and the activity doesn't have to track fragments. In onStop I unregister the callback and clear the pager. A fragment outside any pager finds no page, and takeFocusIfShown returns early, so its focus behaviour stays as it is today. If the page is not attached to a RecyclerView, its position won't match and it stays blocked. That seems right for a page that is not shown.

A test should drive real key events through the view root, not call requestFocus. Host gets a key helper that gives the window focus and dispatches DOWN and UP. The test presses down from the tab row and checks that focus is in RecommendFragment's rows. It presses up and checks that the tab row has focus again. Then it moves right to another tab and walks down its rows.